The HTTP client factory does not build against the networking libraries the app declares. Its imports point at short, unclear packages, and its calls use single-letter methods such as a, b, d, e, M and N, so nobody can tell which timeout or interceptor is being set. The same unclear Intrinsics import appears elsewhere in the app. I want the factory to use the real OkHttp, logging-interceptor, Retrofit and Kotlin runtime APIs by their public names, with behaviour kept the same. It should compile, be readable, and be safe to change later.

Today buildClient takes a builder from createBuilder, attaches an AppInterceptor and a NetworkInterceptor, and adds an HTTP logging interceptor at body level when withLogging is true. It then builds the client. createBuilder sets three timeouts in seconds, forces Proxy.NO_PROXY, and sets the retry-on-failure flag. createRetrofitBuilder adds a converter factory obtained from an unclear ve.a_2.f() call and plugs in a client that has no logging. None of this resolves against the libraries, so the class cannot be compiled.

The fix is a one-to-one mapping onto the public API, not a redesign. On the builder, the first call attaches an application interceptor, so a becomes addInterceptor. The chained b attaches the network interceptor, so it becomes addNetworkInterceptor. The three timeout calls become connectTimeout, readTimeout and writeTimeout, in that order, and N becomes retryOnConnectionFailure. The logging interceptor's three-argument constructor looks like a default-arguments call, so the no-arg constructor replaces it, with level(BODY) to set the level. For the converter I am choosing MoshiConverterFactory.create(). The existing call gives no readable hint, so I still need to confirm that the response models are Moshi-shaped and that the Moshi converter dependency is on the classpath. The two interceptor classes also have to exist as real okhttp3.Interceptor implementations. For now they only pass each request through unchanged.

Anything else importing the old Intrinsics package has to move to kotlin.jvm.internal.Intrinsics too. The activity counter is one such place, and I will check for others. I am leaving the call to buildClient$default with its trailing mask and Object arguments as is. I will confirm it still resolves and that the mask keeps withLogging false for the client given to Retrofit. A test should build a client and check all three timeouts, the retry flag and the NO_PROXY setting. It should check that the app interceptor comes first and that the network interceptor is registered. It should check that the logging interceptor, set to BODY, appears only when withLogging is true. It should also check that the Retrofit builder carries the Moshi converter and a client without logging.